The gift-sending page URL is built from raw values. A gift name, room id, count, recipient ids, stock flag or third-party uid that contains spaces, "&", "=", commas or non-ASCII text breaks the query string, and any null value shows up as the literal text "null". Separately, sending a gift to a single recipient goes through the group-send queue, so the caller's result callback never fires. Parameters should reach the page intact, with missing values left empty. A single recipient should use the normal one-to-one send so its callback is invoked.

The jump URL is assembled in a StringBuffer with string templates. giftName, rid, count, dstuid, isstock and thduid are inserted as they are, so a nullable String? prints as "null". A Chinese gift name or a name containing "&" corrupts the query. dstuid is a comma-separated list in the group case, so it contains commas too. I will send each of these through one small private helper that maps null to an empty string and applies URLEncoder.encode with UTF-8. Doing this per parameter is a workable option. Encoding the whole builder afterwards would also escape the "?", "&" and "=" separators. I am leaving giftImg, giftPrice and gid as they are.

In sendGift, the current check is `anchors.isNotEmpty()` on `dstuid.split(",")`. split always returns at least one element, so every non-null dstuid goes to sendMoreAnchorGift. There, results reach onResultCallback and the passed callback is never called. For a single recipient that is the wrong path. The caller waits on a callback that never arrives. Changing the check to `anchors.size > 1` keeps the queue for real multi-recipient sends. A single id falls through to the direct request, which is the "普通單發" branch and presumably reports back through the callback. A null dstuid still goes to the direct request, same as now.

Some edge cases need care. An empty dstuid splits into one empty element, so it now goes to the direct request with an empty value rather than into the queue. A trailing comma still produces more than one element and stays on the queue path. URLEncoder encodes spaces as "+", not "%20". The receiving page probably decodes "+" as a space in query values, but that still needs a look. I will also update both explanatory comments. One is about null rendering in the URL and the other is about which dstuid values reach the queue. Both would otherwise describe the old behaviour.

Tests should cover several cases. A gift name with spaces, "&" and non-ASCII characters should come out percent-encoded. A null rid or thduid should produce an empty value and never "null". A comma-separated dstuid should arrive encoded as a single parameter. For sending, one dstuid should invoke the callback through the direct path. Two or more ids should go to sendMoreAnchorGift. A null dstuid should still use the direct request.